Two local variable names in ChordIntervalsView mislead readers. The empty list reported on a mistake is called a chord, and the undirected copy of a chord interval is called "here". Rename both so each name says what the value actually is. Behaviour stays exactly as it is.

When the user gets an interval wrong, the code builds an AnswerList from an empty ArrayList and passes it to listener.onElementReady. The comment already says a mistake is reported as an empty list, not as the entered intervals. The variable, though, is named answeredChord, which suggests it holds what the user answered. I'll call it emptyAnswer to match the comment. In the loop over chord.intervals, each interval is copied with Interval.Direction.UNDEFINED so it can be compared against INTERVAL_TYPES without regard to direction. The name "here" says nothing about that, so undirected fits better.

Both are locals used only within a few lines, so nothing outside the method needs to change. The constructor arguments, the equals comparison, the indices added to contained and the early return of true all stay as they are. This is a pure rename, so existing tests should keep passing. No new test is needed beyond confirming that a mistake still yields an empty AnswerList and that matching ignores direction.